The formatter selection page of the create-binding wizard is hard to read because its local variables have names that say nothing or say the wrong thing. The "new formatter" entry is held in `de`, and the two icons are `b` and `e`. A single collector variable named for the currency formatter is reused for the date, decimal, message, plain and chain collectors. The label provider calls the node id `bid`. Please give these locals names that match what they hold, so the page is easier to maintain. The list entries, their order, icons and labels must stay exactly as they are now.

Today the page builds its list of formatter nodes in two steps. `collectFormatter` adds one node for each handler whose scope equals "current", taken from six collector types in a fixed order: currency, date, decimal, message, plain formatter and formatter chain. Each node gets a type label, and a node whose id matches `bindingModel.getFormatterId()` becomes `defaultNode`. After that the caller appends a "new formatter" node with an empty id and the create-new-object icon. The label provider's `getText` adds the id in brackets after the text when the id is not blank. None of this behaviour needs to change. The only problem is that the names hide what the code does.

The names mislead in specific ways. `currencyFormatterHandlerCollector` is declared as a `BasicHandlerCollector` and reassigned five times, so for most of the method it holds a collector that has nothing to do with currency. A reader can easily think the later loops still query currency handlers. `b` and `e` are the plain formatter icon and the chain icon. The only hint of that is a comment at the last loop, and that comment then has to explain why `e` differs from `b`. `de` gives no sign that it is the "new formatter" entry. `bid` in `getText` is just the node's id.

I will rename them to `collector`, `formatterImage`, `chainImage`, `newFormatterNode` and `id`. These are renames only. Every call, comparison and assignment keeps its order and its arguments, so the resulting list and its labels are the same. Some other wizard pages are getting similar tidying, such as clearer local names and fewer casts. This page only needs the renames.

The repeated loop bodies suggest a bigger refactor: one helper that takes a collector and a label and runs the scope filter, the default-node check and the add. I am holding that back on purpose. It would change the method's structure, and I want this edit to be a pure rename that can be checked line by line against the old version, with no chance of changing which node becomes `defaultNode` or the order of the nodes. That consolidation can be done separately. For the same reason I am not touching the scope check or any of the conditions; they keep their current behaviour exactly.

Before renaming, I need to confirm that the new names do not collide with anything the code already uses. `formatterImage`, `chainImage` and `collector` must not shadow fields of the page class that other code inside `collectFormatter` reads. `id` in the label provider must not hide a field of the enclosing class that `getText` relies on. It probably does not, but I will check the whole class. The string constants, image keys and `NEW_FORMATTER` stay as they are.

There is no new behaviour to test. The check is that the page compiles and that the list it shows does not change. The handlers with "current" scope should appear in the same collector order with the same type texts. Chain entries should keep the chain icon and all other types the formatter icon. The matching node should still be chosen as the default. The "new formatter" entry should still come last with an empty id. For labels, a node with text "dateFormatter" and id "d1" should still show as "dateFormatter(d1)", and a node with a null or all-blank id should show its text alone.